Each time a data field list fragment's view is created, it registers a back-stack listener on its fragment manager and never unregisters it. As views are recreated, these listeners pile up. They keep old fragments and adapters alive and refresh lists that are no longer shown. The listener should live only as long as the view it serves.

In onCreateView, BaseDataFieldListFragment hands the fragment manager an anonymous OnBackStackChangedListener. It calls notifyDataSetChanged on mDataFieldListAdapter whenever the back stack changes, so a value edited in a pushed editor appears once that editor is popped. Nothing keeps a reference to that listener, so it can never be removed. A fragment whose view is torn down and rebuilt, for example when it goes onto the back stack and comes back, adds one more listener each time. The manager probably keeps holding every one of them, and each holds the fragment.

I'll keep the listener in a field, mBackStackChangedListener, and remove it in onDestroyView, matching the add in onCreateView. I'm pairing it with the view lifecycle rather than onDetach, because the listener is registered per view creation. Removing it in onDetach would still leave duplicates while the fragment stays attached.

I should check that getFragmentManager is still non-null in onDestroyView, and that the manager used there is the same one the listener was added to. The other subclasses probably need no changes. A good test recreates the view several times, then pops the back stack, and asserts that the adapter is notified once per change. A second test destroys the view and checks that the listener no longer fires.